The feed view holders are cluttered. The image item holder refers to its base class by a fully qualified name, casts `findViewById` results it doesn't need to cast, and loads images through a raw-type cast that produces compiler warnings. Taps on a video page also go through a method named `seekPlayer`, though a tap pauses or plays the video. The code should read plainly, and names should match behaviour, with nothing visible to users changing.

In `ImageItemViewHolder`, `bind` wraps the Glide chain in a cast to the raw `RequestBuilder` before calling `into`. Glide's `placeholder` probably already returns a typed request builder, so the cast adds nothing but an unchecked-use warning and an extra import. The cast on `findViewById` is redundant as well, because the generic version infers `ImageView`. That inference depends on the compile SDK, which is probably already recent enough, but I'll confirm. `inflateItem` stores into a local only to return it. The superclass is written as `app.feed.BaseViewHolder`. Dropping the package prefix only works if this class lives in the same package or imports it, which is probably the case, but the compiler will tell me. I'll apply the same tidying in `VideoItemViewHolder` and `VideoViewHolder`. The latter also has a misnamed `applyVisibility` parameter and a redundant `else if (!video.isLiked())`.

Separately, `VideoActionBridge.seekPlayer` forwards to `VideoPlayerController.seekTo`. According to its own comment, that method pauses a playing video and otherwise plays it, from the start once it has ended. I'll rename both ends to describe toggling rather than add a wrapper, so that only one name exists, and I'll update every root-click caller. None of this should change behaviour. A check should pin that an image item still loads its URL with the launcher placeholder, and that a tap on the selected page still pauses and resumes.